When the upgrade page finds a new version, it opens the update dialog with the update details put into the page URL as raw JSON. The JSON holds Chinese text, newlines from the changelog, a download URL and other characters that do not belong in a query string. The dialog can then get broken or cut-off data. The dialog should always receive the full update data intact, whatever the changelog or download link contains.

Right now the upgrade page builds the dialog path as "./upgrade_dialog?type=real&data=" followed directly by JSON.stringify of an object. That object holds update, type, version, the fixed title "立即更新", contents joined with a newline, url, pkgName and mandatory. Nothing is escaped. The url field probably carries its own "?", "&" or "=" characters. The JSON itself has quotes, braces and non-ASCII text. A query parser will likely split on "&" or mangle the newline, so the dialog's data parameter comes through truncated or fails to parse.

The fix is to wrap the stringified JSON in encodeURIComponent, which I can import from io.dcloud.uts. I'm not hand-escaping certain characters or moving the payload elsewhere, because that leaves the dialog's contract unchanged. The other parameter, type=real, is already plain, so it needs no encoding. I still need to check how upgrade_dialog reads data. If the page runtime already decodes query values, JSON.parse will just work. If the dialog calls decodeURIComponent itself, I must make sure nothing gets decoded twice, since that could break a changelog containing "%". A test should open the dialog with a changelog that has newlines and Chinese text, and a download URL with "&" and "=". It should then check that every field round-trips exactly.